The `ResourceLoader` class carries leftover local variables that are assigned and never read. Some catch blocks copy the caught exception into a second local before printing it. Event handling declares an `ignored` object that nothing uses. `recordHighScore` starts with a `spare` counter that is never touched. These clutter methods that are already dense, and they make readers wonder whether something is missing. They also draw unused-variable warnings. The code should read cleanly, with no unused locals, and with exactly the same behaviour as today.

Three places in this part of the class carry dead locals.

In `paintActors` and `retryLevel`, the catch block declares `Exception cause=e` and then calls `e.printStackTrace()` anyway, so `cause` does nothing.

In the event dispatcher, the branches for events 217 and 218 each open with `Object ignored=null` before checking whether `poolFlag==2` and resetting it to 0. The null object is never read.

`recordHighScore` begins with `int spare=0`, but only `parScore` and `levelScore` are used after that.

None of these declarations has a side effect. Deleting them cannot change what runs, so the fix is simply to remove them. I could instead use them, for example by printing through `cause`, but that only moves the redundancy around.

The same class shows this pattern in other areas too:
- catch blocks that alias to `err`
- an unused `slot = 0`
- `px`/`py` assigned inside the tile-coordinate expressions
- a `flag` local around the 0x00020000 test
- `index`/`val` locals next to the `getString(2, 197)` parse

It also has redundant `(int[][]) null`-style casts, `(int)` casts on values that are already int, a `MIDlet` cast with its import, and `ResourceLoader.` qualifiers on static fields. Those belong to the same cleanup, and I want the whole class handled consistently rather than patching only these four methods.

There are a few things to watch.

In the 217/218 branch, the else-if shape must stay exactly as it is. Event 217 or 218 with a `poolFlag` other than 2 must still fall through without reaching the trailing else chain that handles 213, 219 and the rest. I am only deleting a statement, not restructuring braces.

The `px` and `py` case hides an assignment inside an expression. Turning it into `x * 16 / 22` keeps the same left-to-right evaluation and integer division. I should check that `px` and `py` are not read later in that method before dropping them.

In `recordHighScore`, the branch on `killCount+deathCount>0` and its division by that sum stay intact.

A test should confirm there is no behavioural drift:
- `recordHighScore` still yields a par score of 30900 for 4 kills, 2 deaths and bonus 0, and 30000 when there are no kills or deaths.
- Events 217 and 218 reset `poolFlag` only from 2.
- Both `paintActors` and `retryLevel` still swallow and print exceptions. After a failed sleep, `retryLevel` still sets `screen` to 38 and `frameCount` to 0.

Beyond that, a clean compile with no unused-variable warnings is the main check.